Saving two brewing notes within the same second gives them the same id, so one can collide with or overwrite the other. Each saved note should get its own id. The helper's Realm instance also needs to be releasable when it is no longer used.

Right now `RealmHelper` sets a note's id to the current time in whole seconds, cast to int. Two saves inside one second produce the same id, and a second save probably clobbers the first or fails on the key. The token helper, `RealmTokenHelper`, uses the same scheme and has the same flaw, so I fix both. I keep the seconds-based id because existing ids already follow it. Before assigning, I query the max `id` for the class. If that max is at or above the current second, the new id becomes max + 1. This stays monotonic even after a burst of saves pushes ids ahead of the clock. A null max covers the empty table. The int overflow past 2,147,483,647 is unchanged, and the comment says so.

I also add a `close()` method to each helper that releases its Realm instance. Callers probably need updating to call it when they are done, and I still need to check where the helpers are created. A test should save twice within the same second and check that the ids differ and increase by one.